The overlay sheet lambda in app.ui2 still calls an unclear helper, K.D0_2.a.a, to provide its content color. It also calls kotlin.jvm.internal.Intrinsics directly for the receiver null check. Anyone reading it cannot tell that the call provides the Material 3 local content color. The sibling sheet and stage lambdas, and the theme, are being moved to the same readable APIs. This file should match them. The content color and the null-check message must stay the same, so the sheet renders and fails exactly as it does today.

Right now AnimatedOverlaySheet's invoke casts its arguments and checks the DismissibleScope receiver with Intrinsics.checkNotNullParameter, using the name "$this$ConceptAnimatedOverlaySheet". The scope flags are only worked out when the low bits (changed2 & 14) are clear. Later it takes color4 into l4 and builds a ProvidedValue through K.D0_2.a.a(facade.ComposeUi.color(l4)). It then hands l4 to PreviewContent along with the many other fields. The D0_2 call is opaque. In context it is clearly the LocalContentColor composition local being provided a color, because the sibling SongSheetContent and StageBackgroundLambda use the same pattern. Those files are getting the same treatment.

I'll replace the provider with ContentColorKt.getLocalContentColor().provides(...) on the same color value. I'll switch the null check to facade.KotlinStdlib.checkNotNullParameter, keeping the same parameter name. That facade takes the name first and the value second, the reverse of Intrinsics, so the argument order has to flip. The message string stays identical. I considered leaving Intrinsics alone, but matching the sibling files keeps the package consistent. Only two imports are needed: KotlinStdlib and ContentColorKt. Nothing else in the body changes: not the flag logic, not the ComposeNode call, and not the PreviewContent argument order, which the comment notes is reversed relative to the size code.

The risk is semantic drift. If D0_2.a were some other local, content color inside the sheet would change. Probably worth a look at the other users of D0_2 elsewhere in the project before removing it. A test should compose the sheet with a known color4 and assert that LocalContentColor.current inside the body equals it. A second test should pass a null scope and check that the thrown message still names "$this$ConceptAnimatedOverlaySheet".